The shared configuration class names its static fields in ways that hide what they hold. One flag called "resumed" actually marks a union (multi-screen) setup. "stopped" stores the screen category. "total" holds the video resolution flag. "retryCount" and "maxRetry" hold the screen direction and angle. "extraList" keeps the previous program's task names. Anyone reading the playback, settings or bind-check code has to rely on side comments to follow it, which makes mistakes easy. I want every field named for what it really means, with behaviour and stored preferences left exactly as they are.

In the play-task activity, the schedule callback compares `AppConfig.stopped` with `scheduleResponse.screenCategory`. When they differ, it stores the new value and writes it under the "screen_category" preference. It then reads `screenType` and sets `AppConfig.resumed` to false for type 0 and to true for types 1 and 2. If that flag flips, playback stops and the views are swapped. A comment has to explain that "resumed is used here as the union screen flag", which shows the name is wrong. Elsewhere, before task names are cleared, they are copied into `AppConfig.extraList`, and that list is cleared again on teardown. A local `enabled` is read from `AppConfig.enabled`, and the exit confirm listener sets that same field to false before dismissing. None of these names say what the fields mean. That is the whole problem: the logic works, but it can only be read with the comments.

I want to rename the fields in AppConfig itself rather than add well-named accessors over the old fields. Accessors would leave two names for one piece of state, and callers would keep drifting between them. From how each field is used, I read the meanings as follows:
- `resumed` becomes `unionScreen`, and `stopped` becomes `exclusiveScreen`.
- `extraList` becomes `lastTaskNames`, and `enabled` becomes `updateDialogShown`.
- `total` becomes `videoResolutionFlag`, and `timeoutSec` becomes `imageResolutionFlag`.
- `retryCount` becomes `screenDirection`, and `maxRetry` becomes `screenAngle`.
- `wifiOnly` becomes `bound`, `mute` becomes `bindChecked`, and `downloading` becomes `updateAvailable`.
- `status`, `notifyEnabled`, `cacheEnabled` and `loggable` become `messageBoardColor`, `nextButtonFocused`, `networkConnected` and `videoShotEnabled`.
- The setter `setNotifyEnabled` becomes `setNextButtonFocused`.

Default values and types stay as they are.

Every reader and writer has to move in the same step, or the build breaks. In this file that means the task-name handover and teardown, the screen-category and screen-type block, and the dialog flag read. Other places also need updating: the settings activity's resolution, direction and angle checks; the bind-check mapper; the scroll-text clear callback; and the exit confirm listener. Further users probably exist, so I will search for every old identifier. I will also check that nothing reaches these fields by string name, for example through reflection. The comment above the task-name copy still says "extraList" and deserves a look. I will reword the union-screen comment, since it no longer needs to apologise for the name. The local variable `enabled` can stay, but its source should read clearly.

For edge cases, persistence must not shift. The preference keys are string literals ("screen_category", "screen_type", "resolution_video_flag"), so renaming fields leaves stored data untouched. Existing devices should read back the same values. The union-screen transition must keep its exact semantics. Moving to type 0 from a union state, or to type 1 or 2 from a single screen, still triggers `stopPlayback(false)`. The callback choice still depends on `wasUnionScreen`. A screen type outside 0, 1 and 2 still leaves the flag unchanged. Teardown must still clear the last-task list, reset the filter names and the task names to null, and drop the shared play manager.

A test should pin down that this is behaviour-neutral. Feeding screen types 0, 1 and 2 should set the union flag and write the same "screen_type" strings as before. A change between single and union screen should stop playback, and a repeat of the same type should not. A screen-category change should be persisted under the same key. After the task-name handover, the last-task list should equal the previous task names, and the task names should be null. In settings, a changed video resolution flag should still take precedence over direction or angle changes.